When an upload thread finishes before the form that started it has been shown, its alert (for example an error) can be replaced at once by that form and never be seen. An alert should only appear after every screen the event being handled still asks for.

Right now showAlert builds the Alert and queues one Runnable with display.callSerially. That Runnable calls setCurrent(alert, next), or uses display.getCurrent() when next is null. This puts the alert behind screens that were already requested. But if a background upload thread ends very quickly, its callSerially can be queued while the event handler that started the upload is still running. That handler then asks for its form after the alert is already queued, so the form replaces the alert. The single queueing happens too early.

My fix is for the Runnable to requeue itself once, using a private queued flag. The first run only sets the flag and calls callSerially(this). The second run shows the alert. By then, any setCurrent calls from the event being handled should have been serialized ahead of it. I'd rather do this than change every caller to chain its own screens. Evaluating getCurrent() only on the second run means a null next returns to the screen the user actually ends up on. I'll update the Javadoc to explain the double queueing. A test should start an upload that fails immediately and check that the alert still appears over the form and then returns to it.